The logic classes that handle server replies post their dialog events with bare numeric IDs such as 5300 and 5301. Nothing says what each number means, and a typo or clash between two IDs goes unnoticed. Each event ID should be referenced by a meaningful name kept in one shared place, so senders and receivers agree on it.

In GrowUpLogic the reply listener sends 5300 with the parsed growth item list. For "egb" it refreshes the buff list in AppData and then sends 5301 with no payload. The same bare-literal pattern runs through the other logic classes (city hall, prestige, task, barrack, city wall, market), so this is a sweep across all of them. Fixing one file would leave the rest inconsistent. I'll point each call at a named constant in the shared NotificationConst class. The names are N_GROWTH_RESOURCE and N_GROWTH_RESOURCE_BUFF here. I'd rather use one constants class than per-class fields, because the dialogs listening for these events need the same names.

The values must not move. Each constant has to equal the literal it replaces, or dialogs still matching on the old numbers stop receiving events. The dialogs that compare against literals still need a look, and they should probably switch to the constants too. The ordering note stays true: the 5301 event carries nothing, and its receivers read AppData, so sending after setBuffList still matters. A simple test should assert that each constant keeps its old number, for example that the two growth constants are 5300 and 5301.